The sort menu on the life list toolbar never shows which sort option is active. That is true both when the screen first opens and right after the user picks a different order. The currently selected option should be visibly marked from the start and should follow each change, so users can tell how the list is ordered.

The labelling method, which is probably `updateMenuLabels`, maps the current `LifelistSortOption` to a menu id such as `R.id.sort_by_date_oldest_first`. It then normalizes every item's style and marks the matching one as selected. Nothing calls it during `init`, though, and `updateSortOption` does not call it after writing the new preference either, so the marking never happens. Even if it were called, it only walks the toolbar menu's top-level children. The sort options probably live inside the submenu of `R.id.action_sort`, so no top-level item would ever match the selected id.

I'll call it once in `init` after `setup()` with `getSortOption()`. I'll also call it inside the changed-option branch of `updateSortOption`, after persisting and before `onSortOptionChanged`. Re-selecting the same option skips that branch, which is fine because the marking is already correct. For iteration I'll use `findItem(R.id.action_sort)?.subMenu` and fall back to the top-level menu when no submenu exists, so a flat layout still works. A test should check that exactly one option is marked on creation and that the mark moves after switching options.